The view-binding classes store the views whose click listeners they set in fields named after raw resource numbers, such as view7f0802a8 and view7f080143. Readers cannot tell which widget each field holds, so unbind is hard to follow. These fields should get names that say which view they are for, with no change in behaviour.

In SquareDancingHotRepertoireDetailsActivity_ViewBinding, the constructor finds R.id.toolbar, casts it into target.toolbar, stores the same view in the private field view7f0802a8 and sets a DebouncingOnClickListener on it. unbind nulls the target's fields, then calls setOnClickListener(null) on that stored view and clears it. The field exists only so unbind can detach the listener. Its name is a hex number, which says nothing about the toolbar, so I am renaming it toolbarClickView. I considered dropping the field and unbinding through target.toolbar, but unbind nulls target.toolbar first. The separate reference is still needed, so a rename is the smallest fix.

The same pattern appears in the other binding classes, for example FamousExpertsDetailsActivity, SouCangActivity, SearchResultActivity, YiJianActivity and NewHotDetailsActivity. I name each field after its view id: ivBackClickView, submitClickView, more1ClickView, more2ClickView. Declaration, assignment and both uses in unbind must change together or the class will not compile. There is no new behaviour to test. A quick check that unbind still detaches the listener without a null pointer is enough.